The tag-empty check in Util.listTag returns its answer before the Umeng push tags have actually arrived, so it almost always reports that there are no tags. Callers need the check to reflect the device's real tags before it decides.

Right now listTag asks PushAgent's TagManager for the tags through getTags, and the TagListCallBack fills a local result list. The method then checks result straight away. Since the callback is asynchronous, the list is usually still empty at that point, so the method returns true no matter what tags exist. I want the method to stay a plain boolean, because changing it to a callback would ripple out to every caller. So I block on a CountDownLatch of one. onMessage counts it down in a finally block, so the latch is always released, even if copying the list throws. If the wait is interrupted, I restore the thread's interrupt flag and fall through to the existing empty check.

The risk is that the callback may be delivered on the main thread. If listTag is called from there, it deadlocks. I am adding a comment saying it must not run on the main thread, and callers probably still need a look. A null list from the SDK would throw inside the try, and the finally still releases the latch. A test should check that a delayed callback with tags makes listTag return false, and that an empty list, or a single empty string, makes it return true.